The equipment slot row currently gets its icon and label from the equipment slot helper, which can read differently from how the same key is shown elsewhere, and that helper is being retired in a wider cleanup. The row should get its icon and title from the shared activity labels, so that a slot key reads the same way as it does in the rest of the app. A slot with no icon should still show its label at the row's edge.

Right now `EquipSlotItem` draws its row header by calling `EquipSlots.slotIcon(str2)` for an optional 18-size image followed by a spacer. It then calls `EquipSlots.slotLabel(this.context, str2)` for the bold titleMedium text. The comment above the label already warns that this route can disagree with the "equip_slot_" lookup used by kind 0. Alongside this, other files are dropping imports of old helper packages in favour of `app.ui.skill`, `app.tasks` and similar. Rather than keep a separate slot-specific helper alive for this one row, I point both calls at `ActivityLabels.skillIcon` and `ActivityLabels.skillName`, which keep the same shape. The icon one returns a nullable `Integer`, and the name one takes a context and the key.

The null branch stays exactly as it is, inside the same replace group. So a key with no icon still gets neither the image nor the spacer, and the composer group structure is unchanged. I remove the `EquipSlots` import, and the comment about kind 0 now names the new label source. One thing I still need to check is whether `ActivityLabels` needs an import here or is already reachable from this package. I also need to confirm that it resolves every slot key that reaches this row, since a key it doesn't know could come out as a raw string. A test should pin down that a known slot gets its icon and name from `ActivityLabels`, and that a slot without an icon renders its label with no leading spacer.